The films menu of the catalogue is missing two lists that users want: the IMDb ranking and Portuguese films. Their buttons exist in the shared menu layout, but the films menu does not offer them. Both should appear in the films menu, open the films list with their own titles, and play through the usual server and quality choices. Separately, in the series and anime lists, tapping the pagination row ("Page: x de y") should do nothing rather than fail. That row has no seasons value, so treating it like a title is wrong.

The films menu fragment only overrides getListActivity to open VodFilmListActivity and otherwise reuses the animes category menu as is. The IMDb and Portuguese entries (btn_ani_imdb, btn_ani_crian) probably sit in rows the shared layout keeps hidden, so the films menu never shows them. In the series list, the click handler reads the item's seasons string and calls temporadaStr.equals(""). The pagination row carries no seasons field, so that string is probably null there and the call throws. The anime list has the same check, also combined with a vodID test.

In the films fragment, I will make the parents of those two buttons visible in onCreateView. Each button gets a listener that starts the list activity with the same extras the other entries pass: selType "imdb" or "crian", an empty selyear, the display name as selnome, and the quality from the session manager. The current activity then finishes. Building this into the films subclass keeps the anime menu unchanged, and reusing the existing extras means the list activity needs no new handling. For the page row, I will add a null check before the empty-string check in both list activities. A null or empty seasons value then opens no dialog, and the integer parsing stays as it is.

The tests should pin down the whole path. For IMDb, the menu button opens VodFilmListActivity with its titles and the page row. Choosing the first title goes to "LiveIT - 1ª Escolha", then "360p", and the player gets the expected media address. For Portuguese films, a single server choice reaches the player, and the subtitle file comes with it. In the series test, clicking the page row should leave the latest alert dialog unchanged before the existing pagination steps run. A matching check for the anime list still needs a look.